CommonUtil can post work to its shared background looper thread only for immediate execution. Callers that need to schedule something after a pause on that same thread have no way to do it. The SDK needs delayed execution on the common thread so timed follow-up work stays off the main thread and uses the existing worker.

Today CommonUtil's public post method null-checks the runnable and hands it to the nested LooperThread, whose static post lazily starts the singleton thread from LooperThreadHolder via startAndWait before calling postRunnable. Nothing exposes a delay, so a caller wanting a timed run would have to create its own Handler or sleep, which defeats sharing one worker. I'll add a public postDelayed on CommonUtil with the same null guard, and a matching static LooperThread.postDelayed. It uses the same lazy-start check on the handler field and then calls handler.postDelayed directly instead of going through postRunnable. The outer method takes an int for the delay and the inner one takes a long, which widens cleanly.

Tests should cover three things: a null runnable is ignored, the first call starts the thread when the handler is still null, and the runnable runs on the looper thread after roughly the requested delay and not before.